In the opportunity list item, each helper that builds a display label (dates, positions, expiry, network, location, requirement) accumulates its result in a local variable named `str`. The name says only that it holds text, not what that text is, so anyone reading these functions has to work out each time what is being built. Please give this variable a name that says what it holds, consistently across all six helpers. Nothing about what the list shows should change: the same strings, the same empty results and the same formatting as today.

Six private helpers in this class follow the same shape: `datesLabel`, `positionLabel`, `expiryLabel`, `networkLabel`, `locationLabel` and `requirementLabel`. Each declares `var str = ""`, switches on `item.dataCase`, maybe assigns `str` from a `context.getString` call or a composed string, and returns `str`. When a case carries no data, the empty string is what comes back. The behaviour is fine. The problem is only the name: `str` describes the type, not the role, and the function names already tell us the role is a label.

I'm renaming the local to `label` in all six functions. It matches the `...Label` suffix of every helper and reads naturally at the return. I could instead restructure each function to return the `when` expression directly and drop the mutable variable altogether. That would be more idiomatic Kotlin. But it changes control flow in places like `datesLabel`, where the assignment is nested inside checks on the start date and the empty string must survive when the start date label is blank. It also alters how the "No information" and "No expiry" branches are expressed. A pure rename keeps the work reviewable and clearly behaviour-neutral, so I'll leave any restructuring for a separate step if it is wanted.

The edge cases matter only in that none of them may move. An item with only an end date still yields an empty dates label, because the end date is read only after the start date produces a non-blank label. A position count of 0 or 1 still takes the singular string, since the test remains `positionCount > 1`. Expertise items still always get an expiry label, even with an unset `expiryDate`. The network, location and requirement labels still append the `global_x_more` suffix only when the item text is non-blank and `totalCount > 1`. Otherwise they return the raw item as-is. The requirement label stays empty for project items.

The variable is local to each function, so nothing outside these bodies refers to it. No other file needs touching, and there is no public API impact. I need to be sure every occurrence is renamed. That covers each declaration, each assignment inside the `when` branches (including the nested one in `datesLabel`) and each `return`. Otherwise the compiler will flag an unresolved reference. I should also check that no surrounding scope already has something named `label`, such as a property of `OpportunityListItem` or its companion. Shadowing would compile but could confuse readers. The existing comments talk about labels rather than the variable by name, so they stay accurate as written.

For verification, existing tests of these labels should pass unchanged. If none exist, small tests pinning the current outputs would be worthwhile. They should cover the dates range versus "starting" form, the singular/plural boundary at a count of 1 versus 2, and the "more" suffix appearing only for non-blank text with a count above 1. They should also cover the empty results for unsupported `dataCase` values. Those tests describe behaviour that this rename must not alter, and they would also guard any later refactor toward expression-bodied functions.

Overall this is a low-risk readability change. The compiler catches missed occurrences, and behaviour tests confirm nothing shifted.